TitleView reads its title and right-hand text from the framework's android:title and android:text attributes. Layouts should instead set these through the view's own declared attributes, so the XML says clearly which text goes where and does not depend on the order of framework attribute ids.

Right now the TitleView constructor calls obtainStyledAttributes with a hand-built array holding android.R.attr.text and android.R.attr.title. It reads index 0 as the right text and index 1 as the title. A comment warns that the ids must be sorted ascending, so the code depends on framework id values. It also gives android:text a meaning, the right-side label, that nobody would guess from the layout. I want to switch to a declare-styleable for TitleView with rightText and title attributes and read them through the generated R.styleable indices, which removes the ordering trap.

The null checks before setTitle and setRightTv stay as they are, so unset attributes still leave the defaults. Some things still need work. The styleable has to be declared in attrs.xml, possibly reusing an existing "title" format. Every layout that uses TitleView needs a look so it moves from android:text and android:title to the app namespace. A test should inflate a layout that sets both attributes and check that each string lands in the right TextView.